The broadcast page data calls its lists `systemMessages` and `townMessages`, while the API response and the UI speak of `systemTabMessages` and `townTabMessages`. The two naming schemes make the mapping confusing. The page-data fields should use the tab-based names so the layers line up.

Right now the repository maps the response `d` into `BroadcastPageData`. It turns `d.systemTabMessages` into a field named `systemMessages` and `d.townTabMessages` into `townMessages`, dropping items that `toBroadcastHistoryItemUi` rejects. The data is right, but the name changes at this one step, so anyone reading the code has to map one scheme onto the other in their head. I'm renaming the constructor parameters of `BroadcastPageData` to `systemTabMessages` and `townTabMessages`. Adding aliases or leaving the model alone and renaming the DTO would keep two vocabularies, so I'm not doing that.

The rename has to happen in the `BroadcastPageData` declaration and at every place that reads those properties. That is probably a view model and screen code, and I still need to check them. Named arguments mean the compiler will flag every call site I miss. The pinned message and `latestTownMessageId` handling stay the same. A test should check that each tab list still holds only the items that map successfully.